The install-state value class exposes its fields through accessors named `a()` through `e()`, so nobody reading or implementing it can tell which one returns bytes downloaded, error code, status, package name or total size. Other code, including anonymous `InstallState` implementations in tests, should be able to use the descriptive names `bytesDownloaded()`, `installErrorCode()`, `installStatus()`, `packageName()` and `totalBytesToDownload()`. Equality against any `InstallState` must keep working.

Right now `InstallStateValue` overrides five single-letter methods from `InstallState`: `a()` returns `bytesDownloaded`, `b()` the error code, `c()` the status, `d()` the package name and `e()` the total bytes. `equals` calls those letters on the other object, because equality holds against any `InstallState` with matching values and not only against this class. So I rename each override to the descriptive name that matches the field it returns, and I switch the calls inside `equals` to the same names. Callers then read naturally, and an anonymous subclass can implement the accessors without guessing what each letter means.

These are `@Override` methods, so the abstract declarations in `InstallState` have to be renamed at the same time, and so does every caller of the old letters. That is probably the install listeners and the code that reads update progress, and I still need to search for all of them. A test should build an anonymous `InstallState` with the same values and check that it equals an `InstallStateValue`. It should also check that equal values hash alike, and that a difference in the high 32 bits of `bytesDownloaded` breaks both equality and the hash.